The text appearance class is very hard to follow. It reads its style attributes by bare numeric positions, and a comment warns that reordering the attribute array silently changes every value it reads. It also calls helpers and callbacks whose names say nothing, like `f_2.w`, `n_2.b` and `o_2.n`/`o`. I want this code and the font callbacks around it to read plainly, with each attribute and helper identified by what it is. Font loading, failure reporting and paint styling must behave exactly as they do now, because text rendering throughout the app depends on them.

The `TextAppearance` constructor obtains one styled-attribute array against `M0.a_2.y` and reads it by raw positions. Position 0 gives the size, 1 the family enum and 2 the style. Positions 3 to 6 are color state lists, read through `f_2.w`. Positions 7 to 9 are the shadow floats, 10 and 12 are the font family (12 wins when it has a value) and 14 is a boolean that is read and discarded. A second array against `M0.a_2.q` supplies letter spacing at position 0. Font loading goes through `n_2.a` and `n_2.b`, results go out through `o_2.n`/`o_2.o`, and `z1.a_2.A` may substitute an adjusted typeface. Several locals, like `ThreadLocal threadLocal = n_2.a`, are assigned and never used.

The real hazard is the positional reads. Nothing ties position 12 to a font family attribute except the current order of an array defined elsewhere. The existing comment says as much. I would rather have the generated styleable index constants carry that meaning than keep numbers plus a warning. So I'll read through `R.styleable.TextAppearance_*` and `R.styleable.TextAppearanceSpacing_android_letterSpacing`. Here is how I read the positions: 3 is text color, 4 is hint color, 5 is link color, 6 is shadow color, 10 is `android:fontFamily`, 12 is the app's `fontFamily` and 14 is `textAllCaps`. I still need to check the generated `R.styleable.TextAppearance` ordering against each position before trusting it. A single mismatch would quietly swap attributes.

A lighter option would be to rename only the locals and add comments, but that leaves the fragility in place. Renaming the helpers is a separate, mechanical step. `f_2.w` becomes a styled color getter, `n_2.a` becomes `FontLoader.getFont`, `n_2.b` becomes `FontLoader.loadFont` with the same seven arguments, and `z1.a_2.A` becomes `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. The callback base becomes `FontResultCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. The loader-side base becomes `FontCallback`, and its failure entry is `callbackFailAsync`, which I use for the restricted-context path.

Behaviour must not drift. The app font family still takes precedence over the platform one, and I compute that index once so the resource id and the name come from the same attribute. Letter spacing is still applied only when `hasValue` says it was set. The reads whose results are thrown away (hint color, link color, all-caps) stay in place so the constructor does the same work. The failure codes stay as they are: -4 for a restricted context, 1 for a missing resource and -3 for any other exception, and `fontLoaded` is still set in both catch branches. The probe path keeps calling the loader with a null callback and `true` as the last flag. The unused `ThreadLocal` locals can go, since nothing reads them.

The renamed callback types ripple outward. `PaintFontCallback`, `TypefaceLoadCallback` and `FontCallbackGuard` all extend these bases and must override the new method names. The guard's holder and helper get named types (`Holder<TextHelper>` with `value`, `setTypeface`, `refresh`). `ProxyOverrideTask` uses the same holder type and needs its imports updated too. Anything else referencing the old names probably needs a look as well.

The existing test should move to the new callback names and keep pinning the observable behaviour. That means failure codes are forwarded unchanged, and a typeface is reported as "at once" or "later" and is already on the paint when the outer callback hears it. It also means the guard ignores late fonts while cancelled and applies them otherwise. I'd also like a case where both font family attributes are set, to confirm the app one wins. Another case should leave letter spacing unset and confirm the paint's spacing is untouched.